The types in package bb carry misleading names. The callback that ResponseHandler implements is called ProgressResponseListener, and the holder of the WebSocket that PackagerClient uses is called UpiPaymentController, though neither has anything to do with progress or UPI payments. Readers are misled about what these classes do. Rename them so each name says what the class actually is, with no change in behaviour.

ResponseHandler implements ProgressResponseListener alongside Volley's listener interfaces, PackagerStatusCallback and PayloadReader. In the two paths that build a JSON-RPC style object with version, id and either error or result, it reads PackagerClient.controller as an UpiPaymentController. It then locks on that object and sends the message through its webSocket field. The only thing these paths use from the controller is the socket and its monitor, so "controller" and "UPI payment" both misdescribe it. I plan to rename the class to WebSocketHolder. The listener interface seems to be a plain responder contract, so I will call it Responder. Adding wrappers or aliases would leave the old names visible, so a straight rename is cleaner.

Outside this file, I expect to rename the two declarations in bb, the type of PackagerClient.controller, and every other place that implements or references them. I still need to check that reflection, ProGuard keep rules or string lookups do not depend on the old class names. The locking on the controller and the webSocket access stay the same, so the send-and-lock behaviour should not change. A test should confirm that the error path and the result path still send the same JSON message over the held socket, and that ResponseHandler is still accepted wherever the renamed interface is expected.